When I like or unlike a post in the Fragment2 list, the icon and count change right away. If that row scrolls off screen and back, or is otherwise redrawn, it shows the old like state and old count again. The list item should keep what the user just did.

When the like request succeeds, the handler only changes the views. Unliking plays AnimatorUtil.cancleLike, and liking plays goLike. Either way it parses the integer in view2 (fabulousTotalNum), adds or subtracts one, and writes it back. The comment says outright that item keeps its old praiseNum and praised values. Since the adapter's convert builds each row from item, any rebind shows the stale data again. The fix is to update the model in the same place: set item.setPraised(false) or true in each branch. After either branch, store the count that is now on screen with item.setPraiseNum(Integer.parseInt(view2.getText().toString())).

I take the count from the view rather than computing it separately from item.getPraiseNum(). That way the view and the model cannot drift apart. It relies on the same plain-integer assumption the comment already makes, so I'll reword the comment to say item now matches. The network-failure branch still only logs and leaves both views and item unchanged, which is correct. A test should toggle a like on a row, force a rebind, and check that the icon and count match.